Comments in ContentAdapter point to methods by unclear single-letter names such as c() instead of the real adapter methods. A reader cannot tell which method keeps the view-type casts valid. The comments should name the actual methods so the invariant can be followed.

Two comments in ContentAdapter state an invariant but point at c(), which means nothing to a reader. In onBindViewHolder, any view type other than 0 is cast to SectionSearchItem and SectionContentViewHolder. That is valid only because the view-type method gives 1 to every item that is not an ArticleSearchItem. onCreateViewHolder inflates item_article_content for type 0 and the section layout for anything else, so both must use the same values. The method that assigns view types is getItemViewType(), so that is the name the comments should use. I am only rewording the comments and leaving the logic alone.

SearchAdapter, SectionAdapter and SettingsFragment have the same kind of stale references: c(), b(), and q()/r(). Their comments should name getItemViewType(), onCreateViewHolder(), and onResume()/onPause(). No behaviour changes, so no test is needed beyond confirming that the project still compiles.